The shop presenter interface has method names and a description that don't match what it does. It describes shops, following and phone numbers. Its only implementation is the category/goods list screen. That screen loads a category or a search, pages through results, reads cached first pages and adds goods to the cart. The names should say what each call really does, so callers stop being misled.

Today ShopPresenter declares loadShop, loadShopDetails, followShop, unfollowShop, loadShopProducts, searchShopProducts and addToCart. Its doc says most calls take a phoneNumber. CategoryDetailPresenter implements it. There, loadShop resets pageIndex and loads by keyword, and loadShopDetails bumps pageIndex and loads the next keyword page. searchShopProducts and loadShopProducts do the same for the categoryId flow. followShop and unfollowShop only read the "CATEGORY_DETAIL" + id cache entry. None of this involves shops or following. I am renaming each method to match its behaviour: loadCategory, loadMoreCategory, searchGoods, loadMoreSearch, loadCachedCategory and loadCachedSearch. I am also giving addToCart the parameters it actually takes (proId, buyNum, recordId, token).

Renaming the interface itself would ripple further, so I keep ShopPresenter and only fix its methods and doc. The behaviour does not change. Both flows still share one pageIndex, and a missing cache entry still gives no callback. The implementing presenter's overrides and comments need updating, and so do CategoryDetailActivity's calls in onRefresh, onLoadMore and the initial cache read. A compile check plus a quick test that refresh and load-more still route to the right flow should pin it down.